The carrier helper that builds the `tk_idx` request value has many names across the app: getTkIdx, toKey, combineCarriers, getPairTkIdx, combinedKey, P, getIdx, getNetworkCode. Callers should all use one clearly named entry point. Then the insurance list requests, and everything else that sends `tk_idx`, read consistently and are easier to maintain.

In InsuranceListFragment, both insurance list requests put `tk_idx` into the request through `Carrier.getTkIdx(telecom, subTelecom)`. Other screens reach what is probably the same carrier-pair index under different names: `toKey`, `combineCarriers`, `getPairTkIdx`, `combinedKey`, `getIdx`, and the unclear `P`. The carrier-matching code calls `getNetworkCode`. I'm settling on `Carrier.getTelecomIdx` as the single name. It matches the request parameter, it works with one carrier or a pair, and callers can pass `null` for the sub carrier. I'm not adding another wrapper around the old names; keeping several aliases is exactly the problem.

In this file the change is mechanical. Both call sites keep passing `telecom` and `subTelecom` unchanged. The `IS_ALL_LIST` handling and `send(true, true)` stay as they are. The same rename has to happen in every other caller. I also need to check that the overloads keep the same output for a null `subTelecom`. A test should pin the `tk_idx` strings for single carriers, for carrier pairs, and for a null sub carrier.